The exclusion feature has a use case called SetExclusionUseCase2. The name says nothing about what it does, and it reads like a stray copy of SetExclusionUseCase. Where the view model and its factory take it, the parameter is already named setLogoutPendingStateUseCase, so the type and its role don't agree. Give the use case a name that says what it does, and update every place that injects, constructs or tests it. Behaviour must not change. It matters because anyone reading the view model's wiring today cannot tell the two exclusion use cases apart.

Today AccountExclusionViewModel and SelfExclusionModalViewModelFactory both take a SetExclusionUseCase2. The factory takes it wrapped in a Provider in its constructor and its create method. It takes it unwrapped in the method that builds the view model alongside the SavedStateHandle. Everywhere it arrives it is bound to the name setLogoutPendingStateUseCase, so the intended meaning already exists and only the type name lags behind. I'll rename the type to SetLogoutPendingStateUseCase. It keeps the same single ExclusionRepository dependency and an invoke that forwards exclusionType and reactivationDate to requestExclusion.

I could keep the old class and add a typealias. That would leave two names for one thing, so I'd rather do a clean rename. It doesn't change any injection shape: every constructor and Provider keeps the same position and parameter name. The Dagger-style factory for the use case follows the same pattern as the others. Its get resolves the provider each time and its newInstance builds straight from the repository, and it has to carry the new name too.

Beyond the view model and its factory, the imports need updating. TemporaryExclusionTest constructs the use case directly from the repository, so it needs the new name as well. I'll also drop the stale "Job 36" prefix from that test's doc comment while I'm there. I still need to check the rest of the project, such as modules, bindings and other tests, for leftover references to SetExclusionUseCase2. The existing TemporaryExclusionTest should keep passing unchanged in behaviour. That shows the renamed use case is wired into the view model in the same argument position and still delegates to the repository.